The message list layouts, and the adapter's image-gallery helper, now use a new, consistent set of names. The message view holder still refers to the old names, so it no longer builds. It needs to follow the new names for both the compact item layout and the full layout. Every message should bind exactly as it does today: avatar or initial, organisation name, recipient account, incident link, priority, red dot, time, audio controls, images, and the selection checkbox used in multi-select mode. Nothing a user sees or does should change.

The view holder takes one of two binding types. `itemBinding` is the compact row and `layoutBinding` is the full row. It copies the views it needs into locals: the card, the image recycler, the priority icon, the red dot, time, the audio play button and actions, title, body and the incident link. Organisation name, recipient, avatar initial and logo come only from `layoutBinding`; on the compact row they are null. If neither binding is present it throws an `IllegalStateException`. Elsewhere it reads the selection checkbox: it hides and unchecks it in mode 0 and shows it, non-clickable and checked from `isActionEnabled`, otherwise. It also toggles that checkbox from the card click handler, and it asks `MessagesAdapter` to load images when auto-show is enabled.

The need is purely naming. The layouts' IDs have been renamed: the card, avatar image and initial, account name, incident link and delete checkbox all have new names. The adapter's static image helper is renamed as well. The activity that hosts the list has already moved to the new listener and binding names. So every reference here to `cvItem`, `orgLogo`, `orgNameIco`, `messageTo`, `incidentId`, `contentChoice` and `loadImages` has to point at its new counterpart. The logic around them should stay untouched. That includes the order of operations, the hide-first handling of the initial on recycled holders, and the mode checks.

There is one wrinkle. In the full layout's binding, several fields now appear to be generated as nullable: the image recycler, priority icon, red dot, time, audio button and audio actions. This probably happens because some configuration variant of that layout leaves them out. The locals they feed are declared non-null. I could make those locals nullable and thread safe calls through the rest of the bind. That would spread null handling through code that always has these views in the layouts actually inflated for this holder. So I'll assert non-null at the point of assignment in the `layoutBinding` branch. The compact binding's fields stay as they are. The card, title, body, organisation name and link are still used without an extra assertion there.

The edge case I'm accepting is that a layout variant missing one of those views would now fail at bind with a null-pointer error rather than at compile time. I should check which resource qualifiers define the full message layout. Then I can confirm that each variant the holder can inflate carries the recycler, priority, red dot, time and audio views. The nullable safe-call chains on the checkbox already tolerate its absence, so the rename there is mechanical.

Other places to touch: `MessagesAdapter` must expose the renamed image helper with the same parameters I pass. Any other holder or screen using these layouts or `MessageClickListener` probably needs the same renames. I'll search the project for the old IDs so nothing stale remains in code or in layout references such as constraints or accessibility labels.

A test should bind a message through both binding types and check that the right views are populated. With the compact binding, the organisation fields should stay null, and no exception should be thrown. In mode 0 the checkbox should be gone and unchecked. In another mode it should be visible, not clickable, and checked to match `isActionEnabled`. A card click should flip it. A recycled holder should not keep an earlier initial. With auto-show images on and a known account, the gallery helper should be invoked for the image recycler.